Every Robolectric test class starts the stub guide server by hand, sets the "lang" preference to "en", and stops the server in an @After method. This boilerplate is copied across many test classes and is easy to get wrong. Each test should get that setup and teardown from one shared place, so a new test cannot forget to stop the server.

Today EventsTest keeps a GuideServer field. In setUp it calls Host.server(), writes "lang" = "en" together with the current latitude and longitude into the default shared preferences, and then calls Host.sync(Main.class). tearDown then calls server.stop(). The other test classes, such as CompassTest, ReviewTest, ListsTest and GalleryViewerTest, repeat the same server start, language preference and stop. I want Host to become a JUnit rule that starts the server and sets the language before each test and stops the server after it. Each class then only declares a public @Rule Host field.

A shared base class would also remove the duplication. A rule is the better fit, though, because it composes with RobolectricTestRunner and leaves each class's own @Before alone.

In EventsTest the @Before still has to write the location floats and sync Main. It now drops the Host.server() call and the "lang" entry. This relies on the rule's before step running ahead of this @Before, which is probably the case for JUnit rules, but the ordering still needs a look. I also need to check that the rule's before step commits "lang" to the same preferences, so the later edit here does not overwrite it.

Imports of GuideServer, After, and in some classes PreferenceManager and Before, go away. Any test that still calls Host.server() directly needs a check. The existing tests should pass unchanged, and the server should no longer leak between tests.